The cart repository still talks to its database through a wrapper whose methods have unclear one-letter names, while the other repositories are moving to SQLBrite's BriteDatabase. It also reads wrong data back from local storage. Cart products come back with the wrong name, description and default variant. Cart variants have their savings, inventory fields, sellable flag and photos shifted by one column, and their EAN list is built from the raw-unit column. The cart repository should use the same database layer as the rest, so that a cart saved locally reads back exactly as it was stored.

Right now CartRepository takes a RepositoryContext and calls it through methods named e, d, a and b. From how they are used, e runs a query with arguments, d opens a transaction handed back as a Closeable, a deletes, and b inserts. The transaction itself is driven by b() before the finally and a() inside it. Why the names are like this is unclear. They make the persist method hard to check, and they don't match OrderRepository, ProductRepository or UserRepository, which are all moving to BriteDatabase in the same pass. So I switch the constructor, create, and every call site to BriteDatabase's query, insert, delete and newTransaction. The transaction becomes a BriteDatabase.Transaction with markSuccessful and end.

I keep the shape of persist exactly as it is. markSuccessful stays as the last statement of the try, and end stays in the finally. When a closed cart throws partway through, the transaction is therefore ended without being marked, and the exception still reaches subscribers through doOnNext. The prefs writes at the top of the try are outside the database and already happen before that throw. The transaction change does not alter that. I rename only the existing comment's reference from a() to end(). I leave the two cart deletes and the cart_items NOT IN delete as they are.

The bigger problem is the parsers. parseVariant reads ean from column 10 and rawUnit from column 10 too, so the EAN list is really the raw unit split on ";". The shared comment describes the variants layout this way: column 0 is the id and column 1 is the product id, which is never read. Against that layout, the fields after price sit one column further along than the code assumes. So name stays at 2 and price stays at 3. Savings moves to 5, then unit, abbreviation and min quantity to 6–8, ean to 9, gtin to 10, raw unit to 11, raw value to 12, weight to 13, the sellable flag to 14 and photos to 15. Column 4 is left unread. parseProduct has the opposite error. It skips column 1 and reads name at 2, description at 3 and the default variant id at 5, but the product columns are really 1, 2 and 4.

I considered reading by column name with getColumnIndex instead of fixing the indices. That would be sturdier, but every other parser in these repositories works by position, and the comments describe the layouts that way. Switching one file would be inconsistent. So I correct the indices and keep them in line with the insert order in persist.

Edge cases I keep as they are. A null ean column still gives an empty list. The sellable flag is still true for any non-zero value. The photo string still goes through parsePhotos. deleteCartItemRow still passes the response on unchanged so that refreshCart follows. BaseRepository's constructor and getDatabase probably need to take and return BriteDatabase now. Whatever builds CartRepository.create, probably a DI module, also needs a look so that it passes the BriteDatabase instead of the old context.

For tests, the key one is a round trip. I persist a cart with one item whose variant has distinct values in every field, then read it back through buildCartFromLocal. I assert that the product's name, description and default variant match, and that the variant's savings, unit, abbreviation, min quantity, EAN list, gtin, raw unit, raw value, weight, sellable flag and photos each come back unchanged. In particular, the EAN list must not equal the raw unit. A second test persists a closed cart and checks that no cart rows are written and the error reaches the subscriber. A third deletes one cart item and checks that only that row is gone.